The order detail screen's payment countdown still calls the bottom timer view's old start and stop methods. That view is getting clearer names for starting and cancelling a countdown. This screen needs to move to the new calls so it keeps building and the wait-pay countdown behaves the same as before.

When the bottom bar refreshes, the screen hides the time, message and status layouts and stops any running timer on bottomTimes. Then, for a "wait_pay" non-goods order, it sets the hint and the TimerFinishListener and starts a countdown from expireIn. A positive expireIn is used as given, and anything else is clamped to 0. Per the existing comment, a negative expireIn means no timer at all. The timer view's API is being renamed to startCountdown and cancelTimer, probably because start and stop were vague or clashed with something. So this caller has to follow.

I am only swapping call names here. The clamping, the negative-expireIn guard and the listener setup stay as they are. Other callers of the old names elsewhere in the project still need checking. I should also confirm that cancelTimer, like stop, is harmless when no timer is running, because it runs on every refresh. A test should check that a wait_pay order with expireIn of 0 fires the timeout at once, and that switching status cancels a running countdown.